In the goods-from-library list, starting a new search clears the old rows from the data, but the list on screen does not update. When a page of results arrives, the new rows also fail to show until something else redraws the list. The list should always reflect its data immediately after clearing and after loading.

Before calling smartRefreshLayout.autoRefresh(), the search handler clears mAdapter's data directly. When a page loads, the rows are appended straight into dataList. Both changes go around the adapter, so the RecyclerView is never told its backing list changed. The screen keeps showing stale rows after the clear. Freshly loaded rows don't appear, or the view goes out of sync with its data, which can probably throw an inconsistency error on scroll.

The smallest fix is to call mAdapter?.notifyDataSetChanged() right after each mutation. The existing code keeps direct references to the list, so I keep that pattern rather than switching to the adapter's setNewData/addData helpers. Those would change the data flow, and on the first page they might interact with the refresh logic. A full notify is coarse, but it is correct for both the clear and the append. A test should pin down two things: after a new search, the visible list is empty until results return, and after each page load the adapter's item count matches dataList.